Editing the number of people for an event fails silently or badly. If the request fails at the network level, nothing tells the user. If the server's response parses to nothing, the success handler goes on to use an empty result. Users should see a short network-error message on failure, and an empty response should be ignored.

Right now `onSuccess` in `EventEditPersonNumCallback` parses the response with `JSON.parseObject` into an `EventSubmitResult` and reads `result.errinfo` straight away. fastjson's `parseObject` can probably return null for an empty or "null" body. When it does, reading `errinfo` throws a NullPointerException inside the callback. `onFailure` has an empty body, so a dropped connection leaves the user with no feedback at all.

I will return early from `onSuccess` when the parsed result is null. I am not going to guess whether an empty result means success or failure, so no navigation and no error message happen in that case. In `onFailure` I will call `activity.showToast` with "网络异常" and `Toast.LENGTH_SHORT`, the same helper the error path probably already uses. That means the `Toast` import may need a check.

A test should confirm three things. A null or empty body does not crash and does not call `Navigator.openJoinedEvent`. A failure shows the toast. A normal result with no `errinfo` still navigates.